The dot animator used by LightlyTag lives under a generic name in an `animation` package, which makes it unclear that it drives only the tag's scale and spread dots. It should sit with the other SDK animation classes under a name tied to the tag, so its purpose is obvious.

LightlyTag keeps an animator field, typed as LightAnimator from the transformersdk animation package. It builds that animator at the end of view setup, passing mScaleDot and the mSpreadDots collection, and creates it last because it needs those dot views. The class is being moved into the `anim` package and renamed LightlyTagDotAnimator, so in this file I only swap the import and update the field type and the constructor call. I'm keeping the same two constructor arguments and the same place in setup, so the creation order still holds and no behaviour changes.

Elsewhere, the class file itself has to be moved and renamed. Any other users of LightAnimator probably need the same update, and a project-wide search should confirm nothing still imports the old name. If the old `animation` package ends up empty, it can go. A test should check that the tag builds and animates its dots just as before. A plain compile pass across the SDK covers most of the risk.